Unzipping fails when the target directory's parent folders do not exist yet, or when an archive holds files in nested folders without separate folder entries. FileOutputStream then throws. Extraction should create every missing folder level so these archives unpack fully.

Today the unzip routine calls mkdir on the target directory, which creates only the last level, so a target like a/b/c fails when a/b is missing. Inside the loop, directory entries also go through mkdir. File entries are handed straight to extractFile with no folder creation at all. Many archives list only file entries, or list a deep folder before its parents. In those cases the parent of the output file never gets created, and opening the stream throws. The comments even describe this behaviour.

The fix is to switch to mkdirs everywhere and to create the file's parent chain right before extractFile. Relying on directory entries appearing in order is not enough, because archives do not promise that. The parent of a resolved entry path is non-null, since it sits under the target directory. The unchecked mkdirs result stays as the existing TODO. The outdated comments need rewording. Tests should cover a nonexistent nested target, a zip with only deep file entries, and a zip that lists a nested folder before its parent.